VideoFileUtils and VideoEncodeStatistics each carry a second name for several members that only forwards to the real one. The duplicates confuse readers and split callers between two spellings. Every caller, including the encoder test, should use one name per member, and the forwarding aliases should go.

Today VideoFileUtils has readVideoInfo, readCachedVideoInfo, getCompressedPath, prepareOutputPath and isFreeEncode. Each one just calls parseVideoInfo, loadVideoInfo, getOutputPath, deleteFile or canSkipEncode. VideoEncodeStatistics has report* versions that call the commit* methods. The class comments even say each member has a second name that hands on to it. TaoPaiVideoEncoder still calls the old spellings, and so does TaoPaiVideoEncoderTest, which builds the expected output path through getCompressedPath. I'll keep the names that hold the real logic, delete the aliases, and fix the class comments. I won't keep the aliases as deprecated shims, because nothing outside the pipeline should depend on them. That still needs a grep across the project before I delete anything.

In the test, I'll switch both the tmp-file setup and the assertion to getOutputPath. Nothing should change in behaviour. The test should still confirm that the encoder reports exactly the path getOutputPath computes for the given input and origin flag, including the "_origin" suffix when origin is true.